On the screen listing all departments, tapping search before the server's department list has arrived can crash or leave the screen in a bad state. Searching this early should simply do nothing. Once the list loads, it should show normally, and a later search should filter it as usual. This matters because users often type a query and tap search right away.

Only a test is being written here. It pins down how CallMainOfAllActivity behaves when search_button is clicked while the adapter behind all_list is probably still null, or before the loaded data is in place. The existing CallTest tests wait until the list holds its 6 items before they do anything. So the window between create/start/resume and the first idle has no coverage. A click handler that reads the adapter or the cached list of departments probably assumes they are already there. Whether the activity needs a guard still needs a look.

The test builds the activity with Robolectric.buildActivity and does not idle it, so the server response is still pending. It enters "内科" in search_edit and clicks search. It then checks that the list still ends up with 6 items, so the early search neither threw nor emptied or pre-filtered the list. Finally it clicks search again, which must narrow the list to 3 entries, and that confirms filtering still works afterwards.